The test that checks a Movies grid title opens its detail renders the whole MovieListScreen through a Compose test rule. It waits for the text "Second Chances" to appear, then clicks it. That ties a check about one click's behaviour to the full screen, its view model and the paging load. It also never verifies that clicking a title records it as the focused item. The test should drive the title's click directly and confirm two things: the route handler receives DetailMarker(202), and the focused id becomes 202.

Right now aTitleOfTheGridOpensItsDetail builds a VodBrowseViewModel through ServiceDefinitions and ties the handler's scope to vm.viewModelScope. It then calls setContent with MovieListScreen. It waits until a node with text "Second Chances" shows up, calls performClick on it, and waits for the TimestampHandler (kind 0) to record something in `opened`. So the test depends on the grid actually rendering through Compose under Robolectric. It also keeps a class-level createComposeRule and pulls in several Compose test imports that only this test uses.

The behaviour I care about is narrower. The click a grid item carries is an ActionRunner of kind 13, which is probably how PagingItemRenderer builds it. That click hands the item to the route's handler, and along the way it should store the item's id in a focused-id state. I want to construct that ActionRunner directly and call b() on it. I'll give it a VodItem with id 202 and title "Second Chances", the same onOpen handler, and a fresh state from K.b_2.s(null). This removes rendering from the path. It also lets me assert something the screen-level test never could see: that focusedId.value ends up as 202L. Another option would be to keep the screen and query the focus state from it. That would keep all the Compose flakiness for little gain.

Without the view model, the handler's scope can't borrow viewModelScope, so I'll point its coroutineContext at Dispatchers.Main. Robolectric's main looper should run that, and the existing await helper polls until `opened` fills. I still need to check that await idles the main looper; if it doesn't, the wait would time out. The id is 202 as an Int in the VodItem, but the focused state should hold 202L. The assertion needs to be exact about that type, since the comparison goes through Any?.

With the rule gone, I'll drop the Compose test imports, currentComposer, org.junit.Rule and the compose field, and add the ActionRunner import. The viewModelScope and MutableCreationExtras imports probably stay, because the first test still uses the view model. The doc comment should describe the new path, from the click of kind 13 to the handler of kind 0.